The air pollution presenter wires its RxJava chains with short, unclear method names (l0, W, E, t, d) where the standard scheduling and subscription calls belong. The code is hard to read, and it is hard to tell which thread does the work and which thread the results arrive on. I want these chains to use the standard RxJava names so the threading and the disposal of subscriptions are obvious.

The presenter has two chains. The node lookup runs a callable that wraps the node in an Optional, and then calls l0 with the computation scheduler and W with the Android main-thread scheduler before dispatching ACTION_AIR_POLLUTION_NODE_UPDATE. The fetch method takes repository.airPollution and calls E with the io scheduler and t with the main-thread scheduler before subscribing a SingleObserver. That observer's subscription callback is named d, and it adds the Disposable to the caller's CompositeDisposable through c. Going by their arguments and their place in the chain, l0 and E set the scheduler the work subscribes on, and W and t set the scheduler the results are observed on. So I'm mapping them to subscribeOn and observeOn, and renaming d to onSubscribe. I'm doing the same in the other actors and presenters, which have the same E/t/u/o and d/a pattern, so the codebase reads the same way everywhere.

I'm keeping this to renames: same schedulers, same order, same dispatched actions. Calls like g0, a and c stay as they are. Tests should check three things. The repository work runs off the main thread, on io or computation. Results are delivered on the main-thread scheduler. onSubscribe hands the Disposable to the supplied CompositeDisposable, so clearing it cancels an in-flight fetch.